The helper class imports the `R` class from the AppsFlyer SDK (`com.appsflyer.R`), not the app's own generated `R`. To reach app resources, every lookup has to spell out the fully qualified `com.lantenor.teonworld.R`. This is fragile. Any unqualified `R` reference in the file silently resolves against a third-party library's resource class, and it breaks if that SDK stops exporting those resources. The file should rely only on the app's own resource class.

Right now the file imports `com.appsflyer.R`, so a bare `R` in helper means the AppsFlyer library's resource class. The Mailchimp subscription code and `getAdIds` work around this by writing `com.lantenor.teonworld.R.string...` in full for `mailchimp_api_key`, `mailchimp_list_id`, `ads_application_id` and `AD_UNIT_ID`. The stray import probably came from an IDE auto-import. It ties resource resolution to a dependency we don't own. I'll replace it with an import of `com.lantenor.teonworld.R` and shorten the qualified lookups to plain `R.string...`.

I could keep the SDK import and fully qualify everything, but that leaves the trap for the next person who types `R`. Importing the app's own class is the cleaner fix. Before I drop the SDK import, I need to check whether any other bare `R` reference in helper relies on an AppsFlyer-only resource, because that reference would stop compiling. The same problem exists elsewhere: VideoManager builds its `ContextThemeWrapper` with `com.appsflyer.R.style.Theme_AppCompat`, and that should point at `com.lantenor.teonworld.R.style.Theme_AppCompat`, which probably resolves through the merged AppCompat resources. There isn't much to unit test. The build compiling is the main check, plus a quick run to confirm the ad IDs and Mailchimp keys still resolve to the app's values.